RequestSender still serializes its GET and POST request models through the old JSON helper in the utils package. The SDK is moving its JSON serialization onto one helper in the util package. This file has to follow so every request body comes from one shared serializer.

RequestSender strips the "GET:" or "POST:" prefix from the url and turns reqModel into JSON with JsonUtils.toJson. It passes that string to RequestBuilder.buildGet or buildPost. Any other prefix returns early. Other classes, such as RewardedVideoRequest, EventLogContext and PlacementConfigRequest, are switching to JsonParser in com.talvirio.sdk.util. So this file is probably one of the remaining callers of the old helper. I am only changing the import and the two toJson calls. The url handling and the early return stay the same.

I am choosing JsonParser.toJson, not toJson2, on purpose. toJson uses a Gson built with serializeNulls, so null fields are still written. toJson2 would leave them out and change the request payloads. I still need to check whether JsonUtils.toJson also serialized nulls. If it did not, bodies would gain explicit nulls. A test should build a GET and a POST from a model with a null field and pin the exact JSON passed to RequestBuilder. It should also check that a url with neither prefix builds nothing.